In a running workout, the skip and postpone dialogs never let me pick the last exercise in their lists. Tapping it silently does nothing. That entry should only be ignored when it is the premium "add an exercise" item. For everyone else, the final real exercise should be swappable like any other.

In DialogClickHandler, both the skip case and the postpone case reject a choice when chosen[0] is at or beyond list.length - skipped - 1. That bound assumes the last list entry is always the non-exercise "add" item, which holds only for premium users. Without it, the last entry is a real exercise, so the off-by-one makes it unreachable and the handler just logs and returns. I want to subtract 1 only when that "add" entry is actually present, reusing the existing premium state check (BadgeManager.isRunning()). I don't want to drop the subtraction outright, because that would let premium users pick the "add" row as a swap target. The same bound appears in both cases, so both need the fix, and the comment explaining the range must be rewritten.

In RunWorkoutTest, which probably runs as a non-premium user, the skip step should pick index 3. That should bring "Overhead dumbbell extension" forward and give order 7,37,13,36,8. The follow-up postpone of index 1 should then yield "Cable triceps pushdown" with order 7,36,13,37,8, and still set "postponed".